The string-formatting and JSON helper in com.alipay.sdk.m.q0 is named blndb4, which tells readers nothing about what it does. Give it a descriptive name, and update every caller across the app, so code that builds JS calls, hosts and JSON reads clearly.

The step-count listener in xltuh5.onChange builds a call to setSetpCount with blndb4.format, passing event.today and event.stepCount, and hands the string to runJs. Other callers use the same class for format and toJson. These include CharacterActivity, psmyinrtx1, SignInfo, PictureHelper, DragView, WebTab and ImageIntentRouter. The name blndb4 hides that it is a JSON and formatting utility. Renaming the class to JsonUtils makes call sites readable without changing behaviour. Keeping an old alias class would leave the unclear name in use, so I prefer a clean rename.

Behaviour must stay identical. The setSetpCount spelling stays as is because the comment says the page defines that exact name. Only the import and the qualifier change here. The class file itself must be renamed too, and every remaining import of blndb4 updated, or the build fails. A compile check is the main test. Ideally, a small test also pins that the formatted JS string for a sample event is unchanged.